The grid layout manager that sizes a RecyclerView to its content does not work against the androidx RecyclerView library. Its measuring override and the calls it makes use short, unclear member names (Z0, V2, Y, m2, B1, recycler.o, RecyclerView.q and so on) that are not part of the public RecyclerView API. The class does not build, and its wrap-content measuring never runs. We want it to use the real API so grids in wrap_content containers measure to their rows and columns again, without changing the sizing rules.

The class extends GridLayoutManager and is meant to override the layout manager's measure step. For each item it borrows a view from the recycler, measures it with UNSPECIFIED specs, adds margins and decoration insets, and hands the view back. It then accumulates span-sized lines into a total width and height according to orientation, and applies the spec modes before setting the measured dimension. The logic is readable, but every framework touchpoint is spelled with a name I cannot map to anything in androidx.recyclerview: the method annotated @Override is called Z0 and takes RecyclerView.w and RecyclerView.b0, padding comes from e0, f0, g0 and d0, and the span count, item count and orientation come from V2, Y and m2.

That is the whole cause. With @Override on a method the superclass doesn't declare, the file can't compile. Even without the annotation, nothing would ever call Z0, so the wrap-content behaviour would be dead. The fix is to map each name to the public member it clearly plays the role of. Z0 becomes onMeasure(Recycler, State, int, int). recycler.o becomes getViewForPosition and recycler.B becomes recycleView. RecyclerView.q becomes RecyclerView.LayoutParams, which is where the margins it reads live. The padding pairs become getPaddingLeft/getPaddingRight for width and getPaddingTop/getPaddingBottom for height. j becomes calculateItemDecorationsForChild, V2 becomes getSpanCount, Y becomes getItemCount, m2 becomes getOrientation, and B1 becomes setMeasuredDimension. Each mapping follows from how the value is used: the padding sum is passed to getChildMeasureSpec next to the matching width or height, and the rect filled for the child is then added to dimensions as decoration insets.

I'm deliberately not rewriting the measuring algorithm, for example by relying on the built-in auto-measure instead. The point is to restore the existing behaviour, not to alter how grids size themselves. Keeping the control flow, the line-completion test (position equal to spanCount - 1, or the last item) and the final mode handling unchanged keeps the result the same as the code intends.

The same problem is not limited to this file. WrapContentLinearLayoutManager overrides X0 with the same odd parameter types and calls super.X0. It needs the same treatment: onLayoutChildren(Recycler, State) and super.onLayoutChildren, with its IndexOutOfBoundsException handling kept as is. Other layout managers or adapters in the project may use similar names and probably still need a look before the build is clean.

For edge cases, an empty adapter means the loop never runs and the total comes only from the spec handling. The final item of a partial row still closes its line because of the i == getItemCount() - 1 check. Horizontal orientation takes the other accumulation branch. measureChild swallows any exception from getViewForPosition, which leaves dimensions holding the previous child's values. I'm not touching that here, but it is worth noting as a separate concern. getItemCount on the layout manager reports the adapter's count rather than state.getItemCount(), which is also unchanged.

A test should pin down that a vertical grid with wrap_content height measures to the sum of its row heights, including margins and item decorations. It should check the horizontal case symmetrically, and confirm that a last row with fewer items than spanCount is counted. It should also check that EXACTLY and AT_MOST specs are respected, and that an empty adapter doesn't crash. At minimum the project has to compile, and onMeasure has to be invoked on this class.